The application history screen's feedback form does not fit its view model. The feedback template state is typed as a different template kind than the feedback flow loads. The pending feedback detail holds a whole detail object where the form only carries a plain value. The form also has no clear name for a single chosen answer. The feedback state should match what the form and its loaders use, so the screen can show and submit feedback.

Today JobApplicationHistoryViewModel keeps feedbackTemplate as MutableLiveData<FrmTemplate?> and pendingDetail as MutableLiveData<FeedbackDetail?>, both starting at null. The feedback loaders now run as coroutine blocks built around fetchGetFeedbackTemplate and FetchJobApplicationFeedbackStatusTask. What they produce is probably a FeedbackTemplate, and the detail the form keeps pending is probably just a string. So the LiveData types are the mismatch. I will retype feedbackTemplate to FeedbackTemplate? and pendingDetail to String?, and keep both defaults at null. pendingApplicationId stays without an initial value, so it still reads null until it is first set.

For the form's notion of one chosen answer, the nested aliases such as FeedbackTemplateState = FeedbackTemplateQuestion already suggest a pattern. I will follow it and add FeedbackItem as an alias of BatchFeedbackMapper, rather than create a new data class that duplicates the mapper. Every place that sets or reads these two LiveData values still needs a look, mainly wherever fetchGetFeedbackTemplate posts its result and wherever the pending detail is written or consumed, because the old FrmTemplate and FeedbackDetail uses will no longer compile. A test should pin down three things: a loaded FeedbackTemplate reaches feedbackTemplate, pendingDetail starts as null and keeps the string it is given, and the template block does nothing when its request is null.